On the identity verification screen, an ID card number that the user types or pastes with leading or trailing spaces gets sent to the server and saved locally with those spaces still in it. The number should be submitted and remembered without surrounding whitespace. Stray spaces can cause the approval to fail and show up when the page is reopened.

Right now, when the user submits on IdenAuthActivity, the call to MineApi.accountApprove passes mEtIDCard.getText().toString() unchanged. In onSuccess, the same raw string is written to SharedPreferencesUtil under "idCardNo". initData probably reads that value back, so any stray whitespace that was pasted or typed at the edges of the number goes into the request and stays in the saved copy. The smallest fix is to trim the value in both places, so the submitted number and the stored number stay identical.

I am leaving the name field alone for this task. I should still look at the validation earlier in the method, because a length or format check on the untrimmed text could reject a padded but otherwise valid number before this point is reached. Trim only removes whitespace at the edges. Spaces inside the number are untouched. A test should enter a number with leading and trailing spaces and check that the value passed to accountApprove, and the saved "idCardNo", are the trimmed string.